On the 我的客户 screen, the 筛选 choice 一周未跟进 does not work: ticking it and confirming should leave only customers last followed up seven to thirteen days ago, but the list does not narrow that way. The neighbouring choices (两周未跟进, 三周未跟进, 已过期) and the 排序 choices on 我的客户 and 全部订单 have no coverage either, so a break like this goes unnoticed. Sales staff use these popups daily to find customers who need a call and to rank orders by amount. They need to filter and sort correctly and stay that way.

In MineCustomerActivity the 筛选 popup turns each ticked choice into comma-ended filter fragments appended to tempStr. For 两周未跟进 it writes "(waitCallDay)>=14,(waitCallDay)<21,", and 三周未跟进 is handled by the next branch. The 一周未跟进 branch is meant to write the same shape with bounds 7 and 14. But its first character is a full-width opening parenthesis "（" rather than the ASCII "(". That fragment no longer names the waitCallDay field the way the others do. The server probably cannot parse it, or drops it, so the one-week filter does not narrow the list as it should.

The fix is that one character. I could harden the filter builder by normalising full-width punctuation, or have the backend accept both forms. That would only hide typos in a hand-written table of strings. Every other branch already uses ASCII, so making this one match them is the honest correction. Nothing else in the builder needs to move. The other branches are probably correct, and the tests will exercise some of them too.

What matters more is that nothing drives these popups, so I want tests that go through them the way a user does. I tap the 排序 or 筛选 line on the screen, take the popup's content view and lay it out. Then I find the text of each choice inside its recycle_view. A choice lives in a nested child_recycle_view, so I walk up from the matching view until its parent is the outer list. That gives the section row, and I pick the choice within that row's child list. Then I tap sure. I will put this in one small helper that takes the screen, the line id, a supplier for the popup field (paixuPop or shaixunpPop) and the choices. Both screens and both popups can then share it. The supplier matters because the popup is probably created lazily on the first tap.

For 我的客户, the test relies on the sales account's customers from the test backend, which probably come from fixtures. 张经理 was added three weeks ago, last followed up seven to thirteen days ago, and had a next follow-up due three days ago. 李姐 and 王老板 were added today. With 倒序 and 添加时间, 张经理 must end up last, after the other two. With 一周未跟进 the list must reduce to exactly 张经理. I wait until 李姐 drops out rather than asserting right away, because the reload is asynchronous. Then I reopen the popup and tap cacle_all, wait for 李姐 to reappear, and choose 已过期. 李姐 must vanish and 张经理 must stay, and every remaining row's getServiceDay() must be below zero. That checks the 已过期 meaning, not just one name.

For 全部订单, I look up 李姐's id through the order API and post two orders, 8000 first and then 300. Posting in that order makes the newer order the smaller one. The default order is probably newest first, so before sorting I wait for 射灯300 to head the list. That proves the later amount sort actually changes something and is not a coincidence of insertion order. After choosing 订单金额, 射灯8000 must come first and 射灯300 must sit somewhere after it. I do not assert an exact position because other orders from fixtures or earlier tests may be present.

Edge cases: the date-based fixtures must be relative to today, or the week windows will drift. The order test adds data, so counts elsewhere that read the order list should be compared to a captured "before", as the existing tests do. Each wait needs a condition that is false before the reload, or the assertions could pass against stale data.